The request-execution helpers use two calling styles for the bounded response-body read and for classifying an IOException as a timeout. Some call free functions with the value as an argument, others use receiver-style calls. The shared helpers should be called one consistent way across these files so the code reads uniformly and stays easy to maintain.

In AuthenticatedDeleteMarkerCall, the response body goes through readBounded(response.body?.byteStream(), 262144), and the authentication-route IOException handler calls isTimeoutFailure(error). Elsewhere, for example executePlaybackCheckpointRequest, the same timeout check is already written as cause.isTimeoutFailure(). I want one convention: readBounded called on the nullable InputStream, and isTimeoutFailure called on the IOException. That means readBounded probably has to become an extension on InputStream? so it still accepts the null case when there is no body, and isTimeoutFailure becomes an extension on IOException. Both need a check in their defining file.

The other callers change in step: heartbeat, delete playback session, skip scene and checkpoint. Skip scene and checkpoint also get their diagnostics.record argument names aligned, and skip scene its ApiException argument names. Behaviour has to stay the same: the 262144-byte (256 KiB) limit, and the TimedOut versus TransportFailed labels on the authentication route. A test should pin down that a null body still gives empty bytes, that oversized bodies are still capped at the limit, and that timeout classification is unchanged.